GirlFragment no longer lines up with the classes it uses. Its load callback, its pull-to-refresh setup and its item-spacing decoration call methods under names that are unclear or do not match those classes. The fragment should build again and keep its behaviour: loads still record the refresh time, and a sideways swipe should not start a pull-to-refresh. Items after the header or banner still get the same top spacing.

Three spots in GirlFragment need fixing. First, the anonymous SafeResultCallback overrides onSuccess(TabGirlBean, int). The callback type probably exposes this hook as onSuccess3 now, so the override has to carry that name. Otherwise it overrides nothing, and lastRefreshTime and the list update never run. Second, the refresh layout is set up with setPullEnabled(true). Third, the decoration compares the unclear parent.f(view) with headCount. That comparison reads as an adapter-position check, so getChildAdapterPosition(view) is the right call. If it returns -1 for a view being removed, the view simply gets no spacing, which is harmless.

For the refresh layout, sibling screens went two ways. Some use setEnabled(true), but RecommendationFragment, ChatListFragment, StarBeautyFragment and RecommendUserFragment use disableWhenHorizontalMove(true). RecommendUserFragment inflates the same fragment_girl_content layout. The girl list probably sits among horizontal tabs, so I'll match those screens and stop a sideways swipe from triggering a refresh. A test should check three things. A successful load updates lastRefreshTime and the adapter. A horizontal drag leaves the list without refreshing. Only items at adapter positions above headCount get itemSpacing on top.